The futures callback code in this part of the health data app talks to its logging and futures helpers through names that say little about what they do. Related migration and permission classes are moving to the standard asynchronous-function, futures and fluent-logging APIs, so this file would be left out of step with them. I want it to use the same well-known APIs. Behaviour must not change: failures still turn into logged fallbacks, chunk-deletion errors are still recorded and not rethrown, and unsupported notification registration still comes back as a failed future.

This mapper does three things on its error and state paths. The errorToSuccessfulFuture branch logs a throwable at severe, with the cause and a fixed site (FutureUtils.java, line 53), and then returns the fallback in firstArg. The maybeDeleteChunk branch sets the device manufacturer flags, logs an event, and writes a warning with the handler name and the entity ids. It returns null rather than rethrowing. The notification branch returns a failed future holding an UnsupportedOperationException when state.present is false. Each of these goes through helper types whose names (LogStatement, withSite, logVarargs, ImmediateFutures.failed, COLLECTOR) do not match what the sibling classes now use.

The files around this one already use AsyncFunction, Futures.transform, Futures.immediateFuture and ImmutableSetCollector.TO_LIST. So I want this file to use the same names: the fluent logging API with its injected-log-site call, the plain log method, and Futures.immediateFailedFuture. I could wrap the old helpers instead of switching. I would rather not, because that keeps two vocabularies in the codebase when the others are already converging. The site strings, method names, line numbers and file names passed in stay exactly as they are, so the log metadata does not change.

There are a few edge cases. In the first branch, thirdArg is passed as an Object[] to the new log call. I need to check that it binds to the varargs overload and spreads the array into format arguments, and does not treat the whole array as one argument. The entity-id collector changes to TO_LIST. I should look at what the old collector produced. If it was a set, the warning text could now show duplicates or a different order. That only affects a diagnostic message, but I want it to be a deliberate choice. The failed future must still carry the same exception type and message, and nothing may be thrown synchronously.

Tests should cover these points. The error branch returns firstArg and logs with the cause attached. The deletion-failure branch returns null, still logs the event, and includes the handler name and the ids in the message. With state.present false, the returned future fails with UnsupportedOperationException and the message "Registering for data notifications is not supported yet." Other callers of the old helper names probably need the same update and are worth a search.